When a user logs out or the session token is switched, the tornezo module's inspection location and trajectory upload services keep running. Its status listener reacts to the wrong kind of event, and the app may never find and call it at all. These tracking services should stop on log-out or token switch, so no location tracking or uploads continue for a session that has ended.

Right now ECloudStatusListener stops LocationService and TrajectoryUploadService from onMainActivityStateChange when the state is 8 or 6, and onActionStateChange is empty. Main-activity states look like a separate range: the ECloudStatus interface maps only indices 0 to 3 to lifecycle step names. So the stop branch probably never fires. I'll move the body into onActionStateChange, leave onMainActivityStateChange empty, and fix the class comment to match.

The class is also not registered with DRouter, so the ModuleBridge lookup probably never returns it. Adding @Service(function = ModuleBridge.class) fixes that, the same way as the ytinspect listener. I won't extend ECloudStatus: it turns main-activity states into status messages and ignores action states, which is the opposite of what I need. AppContext now lives in app.common2, so the import changes. Elsewhere getContext became getApplication, so I still need to check which accessor the stop code calls. Each stop keeps its own try, so if the first fails the second still runs. A test should check that action states 8 and 6 stop both services, that other action states do nothing, and that main-activity state changes no longer stop anything.